When the server can't be reached during first-run registration, the start screen still saves an empty mom id, passes that empty id to the next screen and moves on. The user ends up with no server account and no chance to retry. Instead, nothing should be saved, the screen should stay open, and a message should explain that the server could not be reached and to try again shortly.

Today Dry_Start writes momAge, momLocal and the id to SharedPreferences after the request finishes, whether or not it succeeded. It then forwards momId to the list screen. When the JSON has no "user_id", or the connection fails, the exception is swallowed and getID keeps its previous value, "" on a first run. That empty value gets persisted and forwarded as if registration worked. The fix I want is to treat an empty getID as failure. In that case I show a toast with "서버에 연결하지 못했습니다. 잠시 후 다시 시도해주세요." and return before touching the editor or starting the next activity, so the activity stays open. I'm checking getID at the point where the result is saved, not adding a separate success flag, because getID already carries the outcome, and the comment in the id-parsing code needs updating to match.

The test in FormulaInfoTest currently asserts the old behaviour: empty momId saved and forwarded. I'm renaming it and making it assert that register() returns null, start is not finishing, momId is absent from prefs, and the latest toast text matches. The register helper's wait loop polls until start finishes. With no finish coming it would now run its full bound, so it should also stop once a toast has been shown.